The dialpad screen no longer builds against the rest of the app. It imports a call controller, a repository, a dialpad listener and a backspace listener under names that no longer resolve. It also calls a telephony check and two fragment helpers whose names are unclear and don't match the current APIs. The dialpad should compile again and behave as intended. Dialling directly should deliver the number and then close the dialpad. The emergency dialog should open on the proper fragment manager. Other dialpad code should be able to read whether the dialpad is in a call.

Today the fragment refers to CallControllerAlias, AppRepository, DialpadCallListener and DialpadActionListener from packages or under names that don't match where those types now live. The types themselves are ElnezoRepository, DialpadListener and DialpadBackspaceListener, plus the call controller under the call UI package. Rather than rename every use inside the class, I import the real types under the names the body already uses. That keeps the edit small and leaves the rest of the fragment alone. Renaming throughout would be cleaner, but it touches far more lines for no change in behaviour.

Both direct-dial paths, in dialNumber and in dialNumberDirect, end with O2(false, false), and the emergency dialog is shown through i1(). Those names are unclear and don't exist on the current DialogFragment API. The comments tell me what is meant. The result is delivered first and the dialpad is closed afterwards, so O2 becomes dismiss(). The emergency dialog must be shown on a manager that the attach listener is registered on, so i1() becomes parentFragmentManager, both for show() and for addFragmentOnAttachListener. It has to be the same manager in both places. Otherwise the listener never sees the EmergencyDialogFragment attach, and the recreated dialog never receives dialpadListener. The tag stays the canonical class name.

The emergency flag passed to onResult currently uses telephonyService.isAvailable(). TelephonyService exposes isSimAvailable() instead, and the listener code alongside already switches to it. So the flag becomes emergencySetToAlwaysCall && isSimAvailable(). With no stored preference both reads default to true, so the outcome then depends only on the SIM check.

DialpadListener now calls fragment.dialNumber and fragment.dialNumberDirect as instance methods rather than through static-style helpers. Those methods are already public members, so nothing changes in the fragment for that. I do need dialpadInCall readable from outside, probably by the listener or the in-call code. I make it public with a private setter so only the fragment can change it. DialpadExtensionObserver is constructed with the fragment and the number. Its constructor probably expects a Kotlin Ref.ObjectRef<String> holding the number rather than a plain String, so I wrap num in one. That still needs a look at the observer to confirm it reads element. I also add findCachedViewById on the fragment, returning view?.findViewById(id). It gives view-lookup callers a null-safe path instead of requireView(), which matters when the view is already gone.

Other pieces move in step. EmergencyDialogFragment drops the synthetic view imports for explicit lookups and uses telephonyService.countryCode with the repository's database accessor. C2DActivity does the same with its views and switches to ServerSentEvent. I still need to check the remaining callers of the old names compile, and that nothing else relied on dialpadInCall being private.

A test should pin down a few things. A direct dial calls onResult with the number twice and the given flag, then dismisses the fragment. With the preference true, the emergency flag follows isSimAvailable(). When the emergency dialog is required, it appears in parentFragmentManager under EmergencyDialogFragment's canonical name and receives dialpadListener through the attach listener. showDeleteButton leaves the delete button hidden when dialpadInCall is true.